The helpers for reading which drawable resource an image view shows and what the adjust-info text says are private to the camera screen test. A new setup screen test needs the same checks, so they should be shared by all screen tests and not copied.

Right now CameraScreenTest has two private static helpers. One looks up an ImageView by id and asks Robolectric's shadow which resource id its drawable came from. The other reads the tv_adjust_info TextView's text from a MainActivity. The new SetupScreenTest already statically imports everything from AppDriver, and AppDriver already holds shared helpers such as app() and preview(). So the natural home for these two helpers is AppDriver, next to the others. A copy inside SetupScreenTest would just drift from the one in CameraScreenTest.

While moving them, I'll widen drawableOf to take any Activity instead of only MainActivity, since findViewById is all it uses and the setup screen is a different activity. info stays tied to MainActivity because tv_adjust_info is found through MainActivity. AppDriver needs ImageView and TextView imports. CameraScreenTest loses its private copies and those two imports, and its calls should then resolve to the AppDriver versions, probably through the same static import. Its behaviour shouldn't change, so its existing assertions are the check.